The types-of-prosthesis statistics list fragment has a public method, setElementsList, that actually receives type-prosthesis data, which invites confusion with the elements list elsewhere in the statistics screen. The name should describe what the method delivers, so readers and callers aren't misled.

Right now StatisticTypesProsthesisListFragment observes model.getmTypeProstheses() with the view's lifecycle owner and hands each emission to setElementsList, which forwards a List<TypeProsthesis> into typesProsthesisListRVAdapter.setTypeProsthesesList. Nothing is broken functionally; the problem is that "elements" is a different concept in the statistics ViewModel, since there is a separate elements-prosthesis progress flag. So this method's name reads as if it handled the wrong data. Renaming it to setTypeProsthesesList matches the adapter method it delegates to and keeps the javadoc about setupRV still accurate.

Since the method is public, I have to update the method reference in the observe call and probably search for other callers before changing it. Behaviour stays identical, so a test only needs to confirm that emitted type-prosthesis lists still reach the adapter. The same cleanup pass also tidies misleading parameter names and a typo'd loader name in StatisticViewModel.